Our activity launch helpers get their application Context from the ad SDK's service locator. Each helper reaches it through a different accessor chain, so launching invite, ranking or health-report screens depends on that SDK being initialised and wired. We want these screens to launch from an app-owned context source that does not depend on the ad SDK.

Today InviteFriendsWebViewActivity.launch builds its Intent with AdServiceLocator.getSdk().getEnvironment().getContext(), marks it FLAG_ACTIVITY_NEW_TASK, and starts it from that same context. The ranking screen uses getContextProvider().getContext(), and the health report uses getHostEnvironment().getAppContext(). That is three routes into one SDK just to get an application context. It ties screen navigation to ad-SDK setup and makes each helper a little different. I am switching them all to AppContext.getInstance().getContext() from the keyboard commonutils package. That gives one app-level accessor with no ad dependency.

The launch code otherwise stays the same: the NEW_TASK flag is still set and the same extras are passed. That flag matters because the context is not an Activity. The AdServiceLocator import goes away here. Other callers probably need the same swap, so I still need to search for them. I also need to confirm AppContext is initialised early, before any launch helper can run. A test should check that launch starts InviteFriendsWebViewActivity with NEW_TASK and both extras, even when the ad SDK is not initialised.